Several screens use throwaway local names like bundle2, builder1, builder2 and controller1. These say nothing about what the object holds, which makes the setup code harder to read and review. The names should describe each object's role, with no change in behavior.

In MallOrderListActivity's fragment loop, each MallOrderListFragment2 after the first gets a fresh Bundle called bundle2. The bundle carries that tab's url and the order_type, and is passed to setArguments. The name reads as "a second bundle", as if it were tied to the earlier bundle used for fragments.get(0), when it is really just the per-iteration arguments. I'll rename it to args. That matches the method it feeds, and since it is scoped inside the loop there is no clash with the outer bundle.

The same cleanup applies in MyPublishActivity (pigTradeBundle), RevokeRefundAction (requestBuilder) and PigTradeInfoActivity (highlightBuilder, highlightOptions). There, builder is already taken by the NewbieGuide builder, so the highlight names have to be distinct. These are pure local renames, so no test should change. A build plus a quick look that each tab still gets its url, order_type and from values is enough.